The repository Open and Browse menu labels take their trailing ellipsis from MenuLabelBuilder. The other actions, such as Commit and Copy, get it from DialogStrings. All dialog-opening labels should take the ellipsis from the same helper so they stay consistent and the labels keep their ellipsis.

RepositoryTexts builds getOpenRepositoryLabel and getBrowseLabel by passing "Open" and "Browse" to MenuLabelBuilder.appendEllipsis. The class javadoc also names MenuLabelBuilder as the source of that ellipsis. Elsewhere the commit and copy actions call DialogStrings.appendEllipsis for their names. DialogStrings already holds shared strings like getSelect and getClose. So the ellipsis helper belongs there, and these two getters are the outliers.

I'll switch both calls to DialogStrings.appendEllipsis and update the javadoc to match. The label text passed in stays the same, and the descriptions and titles are untouched. I still need to check whether MenuLabelBuilder has other callers in the project before deciding whether it can go. I also need to confirm that DialogStrings.appendEllipsis produces the same suffix. A test should pin getOpenRepositoryLabel and getBrowseLabel to equal DialogStrings.appendEllipsis("Open") and DialogStrings.appendEllipsis("Browse").